The setup code in DatesFragment calls its two layout managers `languagesLayoutManager` and `productsLayoutManager`. The fragment deals with dates and times, not languages or products, so the names mislead anyone reading how the date strip and the time list are configured. Give the locals names that match the lists they drive. Runtime behaviour must not change.

In this fragment's setup, one LinearLayoutManager is made horizontal with reverse layout and stack-from-end, then attached to mDateRecyclerView. A second one is made vertical and attached to mTimeRecycleView. They are named `languagesLayoutManager` and `productsLayoutManager`, which have nothing to do with dates or times. A reader has to trace each one to its setLayoutManager call to learn which list it serves. The comment just above, about the reversed horizontal layout placing date 0 at the opposite edge, reads oddly next to a variable about languages.

I'm renaming them to `datesLayoutManager` and `timesLayoutManager`, matching the RecyclerView and adaptor each pairs with. Both are method-local, so every use sits in the same method and nothing outside it changes. The orientation, reverse layout and stack-from-end settings stay exactly as they are, and the existing comment stays where it is. I'm leaving the misspelled `mTimeRecycleView`, `dateItemClickListner` and `timeItemClickListner` alone. Those are fields, and they are probably referenced elsewhere in the class, so renaming them would widen the change beyond this block. No new test is needed, because behaviour is identical. A compile plus a quick check that the date strip still scrolls horizontally and reversed, and the times still list vertically, is enough.